Creating a GenericTable currently forces every caller to handle SQLException, even though most callers only want whatever columns exist. A failure to read the column metadata should not abort building the table. It should be logged, and the caller should still get a usable table holding the columns read so far.

Both GenericTable constructors declare throws SQLException. The four-argument one sets the table name, then runs COLUMNS_SQL in a try-with-resources on a PreparedStatement and adds each column to m_table as it reads it. Any SQLException from preparing, binding or iterating propagates, so every caller has to catch or rethrow it, even when a partial or empty table would do. I'll catch SQLException around that try block, log it with oracle.dbtools.util.Logger.warn against GenericTable.class, and drop the throws clause from both constructors. I'm not adding a checked flag or a rethrow as an unchecked exception, because callers would still need handling.

When the error happens mid-read, the columns already added stay on m_table and the table name is already set. That partial state is the contract, and the javadoc now says so. Removing the checked exception can break callers that catch SQLException only around this constructor, because the catch becomes unreachable. I need to find those callers and clean them up. A test should make the statement fail and assert that construction succeeds with the name set and only the earlier columns present.